In the GraphML I/O handler, the private helper that parses or creates the XML document is called newBuilder. It returns a Document, not a builder, so the read and write paths are misleading to follow. Rename it so the name says what it returns. Behaviour must not change.

Right now write calls newBuilder(null) to get an empty Document, and read calls newBuilder(in) to parse the stream. Inside, the helper sets up a namespace-aware DocumentBuilderFactory and returns the Document. The builder is only an internal detail, so the name points at the wrong thing. Renaming it to newDocument matches what read and write do with the result. I'm not splitting it into a create method and a parse method, because the one-method-with-null form is how both call sites already use it. That stays a separate change if it's ever wanted.

The method is private static, so the only callers are in this class: write and read. Both calls move to the new name together, and nothing outside the class can break. The null case for a fresh document and the parse case must behave exactly as before. Existing round-trip tests of write followed by read should cover that, and no new test is needed for a pure rename.